The image test and the media test each define their own nested listener class that collects every answer the engine posts to the page. The image test also registers it with EventBus and unregisters it by hand. Now a third test, the contact/phone/SMS one, needs the same thing. I'd like one shared, reusable way for tests to capture all answers during a call, with cleanup that can't be forgotten. Multi-answer calls such as chunked base64 and timer-driven progress need it, because the page's last URL only shows the final answer.

At the moment JMImageTest declares a static Answers class with a plain List and a Subscribe method that records "funcName json" for each PostResultBean. The test registers it on EventBus.getDefault() before calling fileToBase64 and unregisters it in a finally block. JMMediaTest repeats the same idea. Its version uses a CopyOnWriteArrayList and ThreadMode.POSTING because progress arrives from a timer thread. The two copies have already diverged, and a new contact test is about to need the same thing again.

I'm moving the collector into the shared h5 test package, next to AppletPage, as a Closeable Answers. It registers itself in its constructor and unregisters in close(). That makes try-with-resources the natural form, so the finally boilerplate goes away and nobody can forget to unregister. I could have put helper methods on AppletPage instead. A standalone Closeable keeps the capture window explicit and scoped to the calls that need it. I keep CopyOnWriteArrayList so the timer-thread case stays sound. Plain Subscribe defaults to POSTING, so dropping the explicit thread mode changes nothing.

In this file I drop the nested class and the EventBus, Subscribe, ArrayList and List imports, and import the shared Answers. I still need answers.got after the block to count chunks. So I construct it outside and write try (Answers open = answers), which closes the same instance. The test should keep asserting more than one chunk, which shows every answer was captured rather than only the last.